The DAP selection manager loads the firewall (endpoint) and advanced vendor lists from the CSD vendor catalog, but it never loads anti-malware vendors. Screens that edit DAP endpoint attributes therefore cannot match an anti-malware product to its vendor, cannot turn stored product ids back into a vendor name, and cannot preselect the right vendor in a combo. Anti-malware vendors should be loaded from the same catalog next to the firewall ones. It should be possible to look up vendors of either kind by name, by product id and by product name. The anti-malware list must be cleared whenever the other lists are cleared.

Today the manager keeps separate Vectors of PolicyRecord for access, advanced and endpoint records. The catalog loader builds the advanced records with `catalog.getVendors(...)`. For each vendor it walks `rec.vendor.getProductIds()` and attaches every `catalog.getProducts(id)` entry through `rec.addAttribute`. Nothing asks the catalog for anti-malware vendors, so the manager holds no anti-malware data at all. Any caller that wants to show or resolve an anti-malware vendor has nothing to query.

The core fix is a fourth Vector, `amRecords`. It is filled right after the advanced loop, from `catalog.getVendors(ExtensionCatalog.TYPE_AM)`, with the same product-attribute loop, so anti-malware records carry their product attributes just as the others do. I copy the existing loop rather than factor it out. That keeps the loader easy to compare side by side. I could fold anti-malware into `endpointRecords` instead, but callers have to tell firewall vendors from anti-malware vendors, so a separate list is cleaner.

Clearing needs care. The three existing lists are emptied in several places: the reset path, a second clear routine, the branch that logs "Error reading CSD vendor data.", and the top of the load before the catalog is read. `amRecords.removeAllElements()` has to go into every one of them. If it doesn't, a failed reload or a switch of inspector leaves stale anti-malware vendors next to freshly cleared firewall ones.

Then come the lookups the editors need. `findMatchingProduct(name, type)` picks `amRecords` when type is "am", ignoring case, and `endpointRecords` otherwise. It compares vendor names with spaces and hyphens stripped, lowercased, against the lowercased argument, and returns the real vendor name. Only the vendor side is normalised, so a query that itself contains a space or hyphen will not match a stripped name. It also assumes the argument is not null. `findAmNameByList` and `findFwNameByList` share a private helper. The helper returns the first vendor whose product ids appear in the given list, and it tolerates a null id array. `findKeysForAttribute` scans both lists and collects the key of every attribute whose value contains the name. Duplicates are kept on purpose, one per matching product. `indexOfItem` finds a PolicyRecord in a JComboBox by vendor name, ignoring case, and returns 0 when there is no match. That cannot be told apart from a real match at index 0, so callers have to treat 0 as "first or default".

Edge cases: the load loop dereferences `getProductIds()` without a null check, as the advanced loop already does. If the catalog can hand back a null id array for anti-malware vendors, that still needs a look. Names come from `vendor.getName()`, which may be null. `findMatchingProduct` maps null to an empty string, `indexOfItem` skips it, and `findVendorNameByIds` can simply return it.

Callers in the DAP endpoint attribute editors probably need to switch to these helpers. I still need to confirm which files use them, and whether `TYPE_AM` already exists in the catalog class. A test should load a catalog with both firewall and anti-malware vendors and check that the anti-malware vendors land only in `amRecords`. It should also check that `findMatchingProduct` matches "trendmicro" against a vendor named "Trend Micro" under type "am" but not under the firewall list when only the anti-malware list holds it, that the id lookups resolve the right vendor per list, that `findKeysForAttribute` returns keys from both lists, and that an error reload empties `amRecords`.